The public static flag in MainActivity that records whether the CPU monitor is running is misspelled as `monitirRadi`. Every screen and test that starts, stops or checks the monitor has to repeat the typo. It should be spelled `monitorRadi` everywhere, with no change in behaviour.

The volatile static `monitirRadi` is the monitor's running flag. `funkcijaZaMonitor` sets it to true before starting the reading thread. That thread, inside a block synchronized on MainActivity.class, clears `nitMonitora` and exits once `cpuMonitor` or the flag is false. Objasnjenja, Test and Options clear the flag to stop the monitor. They restart it only when `cpuMonitor` is on and the flag is false. Options also uses a static import of the field. The name is simply a typo. Keeping a deprecated alias would mean two volatile fields that could drift apart, so I rename the field outright.

Since the field is public and accessed directly, every reference has to change in one go, or the build breaks. That covers the static import in Options, its comments, and the assertions in MonitorTest, BenchmarkTest and ObjasnjenjaTest. Other remaining uses probably still need a search. No new test is needed. The existing tests, with updated names, should still pass and show that start, stop and restart behave as before.